The app update screen is out of step with the download and install helpers it relies on. Those helpers now expose differently named operations for preparing and starting a download, cancelling one, starting a silent install and reporting whether an install is running, so the screen no longer builds against them. The update flow should compile and work as before: downloading the new APK, cancelling via back or the cancel button, installing it, and showing the failed state when an install stops without notice.

Today the update fragment calls FileDownloader through prepare, download and cancel, and calls AppInstallService through install and the isInstalling flag. The related files are moving callers to more explicit names: getRecordTime becomes getRecordedLength, and contains becomes containsSerialNo. The downloader and install service have probably been renamed the same way, to start, startDownload, cancelTask, startInstall and installing. Nothing in this fragment's logic is wrong. Its call sites just point at names that are going away, so the fix is to retarget them and leave the surrounding flow alone.

I am not adding compatibility aliases on the helpers. The other callers are being moved to the new names directly, and keeping two names for one operation would invite drift. I keep every condition exactly as it is. isBackHandled and the cancel button still cancel only when isDownloading reports the "CalnoVo_update" task as active. onVisible still shows the failure only when this screen thinks it is installing and the service says it is not. The download is still set up and then started with the same URL, file name and tag, and the install still receives the APK's absolute path and the host package name. I should still check that start has the same meaning as prepare, namely idempotent setup before a download rather than something that begins work by itself, and that installing is the same static flag isInstalling was. If either differs, the flow changes in a way no rename would reveal.

Tests should pin down several behaviours. Back during an active download cancels the "CalnoVo_update" task and then defers to the superclass. The cancel button cancels and then falls back to the failed state with a retry button. A download is started with the update info's address and the APK file name. Becoming visible while installing, with the service no longer installing, shows the update-failed state.